The play-state switch in GoodsDetailsPrepareView's onPlayStateChanged branches on bare integers: -1, 0, 1, 3 through 8. Nobody reading it can tell which player state each number means without looking up the player's definitions, and a comment also refers to "state 0". This makes the visibility logic for the thumbnail, start button, loading spinner and network warning hard to review and easy to break. The branches should name the player states they handle, and visibility should behave exactly as it does today.

Right now onPlayStateChanged switches on raw literals. -1 and 3 through 7 hide the whole view. 0 shows it, calls bringToFront, and makes the start button and thumbnail visible. 1 brings the view forward and shows the loading spinner while hiding the warning. 8 shows the network warning. Any other value, such as 2, falls to default and leaves visibility alone, which the opening comment says. The numbers are probably the player's state codes, but nothing in the file ties them together, so the meaning sits only in the reader's memory.

The player exposes named constants, so I will import VideoView and use them. The mapping is STATE_ERROR for -1, STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PLAYING through STATE_BUFFERED for 3 to 7, and STATE_START_ABORT for 8. I need to confirm these constants really have those values and are compile-time constants, because Java case labels require that. If a value differs, behaviour changes silently. Adding local constants in this class would only duplicate the player's definitions and could drift from them, so referencing VideoView directly is the better choice. The comment on the preparing branch should say STATE_IDLE instead of "0".

I leave the unlisted state 2, presumably the prepared state, to default so it stays unchanged. The branch bodies stay as they are. A test should drive the view through each constant and check the visibility of the view, thumbnail, start button, loading spinner and warning. It should also pin down that an unlisted value leaves visibility as it was.